The client UI hard-codes its own 90-second reply timeout and 30-second retry-delay cap. The same limits are already defined privately in the local sync code. The two copies can drift apart, so the wardrobe client and local sync could disagree on when a request counts as lost. Each limit should have one shared definition. The server-error handling in the same area could also be written more simply.

In ClientUi, each send sets pending.deadline to now plus a literal 90_000L. The retry backoff doubles from 2 s, with the shift clamped so at most 32 s comes out, and then caps the result with a literal 30_000L. LocalSync already declares ACK_TIMEOUT = 90_000L and MAX_RETRY_DELAY = 30_000L, but they are private, and that is probably why the numbers were copied. I would rather expose those two constants at package level and reference them from ClientUi than introduce a third holder or duplicate them again. The values stay identical, so behaviour does not change. ClientUi must sit in the same package as LocalSync for the package-private access to compile, and that still needs a check. The existing comments mentioning 90 seconds and the 30 s cap stay accurate.

While I'm here, the server-error branch calls s.updated() inside a braced block that returns, then returns again. I'll collapse it to a single-line if, which keeps the same behaviour. A test should check that the deadline is now plus 90000. It should also check the backoff at attempts 1 through 5 and beyond: 2, 4, 8, 16, then capped at 30 s.